The table booking dialog crashes when the "no of persons" field holds something that is not a whole number, or has surrounding spaces. The field should show its "Please enter valid no of persons" error rather than throw. When a booking request fails, every unrecognised response code is currently reported as "Insufficient Tables". Users should see that message only for that specific failure and a generic network error otherwise.

In the validation method, the emptiness check trims the text, but the next check calls `Integer.parseInt` on the untrimmed text. Input such as " 3" gets past the empty check and then throws `NumberFormatException` during validation. So does any other value that is not an integer, including one too large to fit in an int. The code that submits the booking also parses the raw text into `noOfPeople`. I will add a small helper that parses the trimmed text and returns 0 on `NumberFormatException`. The existing `<= 0` comparison then flags bad input with the usual field error, and I don't need a separate branch for it. The submit path runs only after `isTableBookingDetailValid()` passes, so there it is enough to trim before calling `parseInt`.

In the response handler, the final `else` shows "Insufficient Tables" for every code that no earlier branch matched. I will narrow that message to `responseCode == 12` and add a fallback that reports a network error. The earlier branches, such as 72, stay as they are.

Tests should check that blank, whitespace-padded, non-numeric, zero and overflowing inputs each either set the error or parse correctly. They should also check that code 12 and an unknown code show different toasts.